The encoding settings screen has fallen out of step with the shared code it depends on. Its content view class, the string-lookup helper, the place where the stored encoding code lives and the navigation-stack calls have all been reworked, and this activity still uses the old names, so the app no longer builds. The screen should behave as before. It lists Unicode, Cyrillic, Greek and Hebrew, with the stored choice checked, and saves the choice on back. After a click it should refresh the current screen rather than unwinding the activity stack.

Today onCreate sets lastCode to -64 and, if ActivityStack.pushAndStart accepts the activity, inflates EncodingSettingsPanel. It finds the encoding_settings_main_linear_layout container and clears it. It then adds four RadioItemView rows whose labels come from AppContext.loadString. Each row is checked only when AppManager.settings.encoding equals its code: 100 for Unicode, 103 for Cyrillic, 104 for Greek, 105 for Hebrew. The click handler unchecks the other options and then always calls ActivityStack.popToType(lastCode). onBackPressed reads the stored code again and switches on it to decide whether the selection changed.

The direct cause is renaming elsewhere. The panel class is now EncodingSettingsView. String lookup is AppContext.getString, the same helper the search settings screen now uses. The stored encoding is read from AppManager.encoding.index. None of the old names resolve, so this file has to follow. I am swapping names only: the codes, the row order, the indices 0 to 3 and the charset captions stay exactly as they are.

The stack call needs more thought than a rename. popToType walks the parent chain looking for an activity whose code, now lastCode in ActivityStack, equals the type passed in. If it finds one, it finishes everything above that activity. That is not what a click inside a settings list should do. The comment here says the call runs after every click, including clicks on views other than the four options, so it must not unwind anything. ActivityStack.refreshCurrent(lastCode) expresses the intent, which is to redraw the current screen. I keep the call unconditional, as the comment describes. I should still check that refreshCurrent copes with the -64 code and with being called while this activity is on top.

Edge cases stay as they are. A stored code outside 100, 103, 104 and 105 leaves all four rows unchecked. The back-press path still runs super.onBackPressed when selectedEncoding is -1, and otherwise compares the stored code against the checked row. Both the initial check state and the back-press switch must read the same field, AppManager.encoding.index, or they could disagree. I should search the project for any remaining AppManager.settings.encoding readers, for loadString callers and for EncodingSettingsPanel references, so the rest of the rename is consistent.

A test should open the screen with each stored code and assert that exactly the matching row is checked, and that none is checked for an unknown code. It should also click a row, check that the others become unchecked and that the activity is not finished by the click, and confirm that pressing back after changing the choice takes the save path.